FinishRegistrationActorFactory is still written against Dagger's internal Factory type, both for what it implements and for the three dependencies it accepts. Sibling factories such as ReloginActorFactory and VerifyResultActorFactory are moving to the project's own provider and factory abstractions. Until this one moves too, it cannot be wired with the same provider objects or handed to code that expects the project's factory type. I want it to accept and expose the same abstractions as its siblings. Its behaviour must stay the same: it keeps deferring all three dependencies until get() runs.

Today the class implements Factory<FinishRegistrationActor>. It holds three Factory-typed fields, for GetUpgradeUrlUseCase, FlagRepository and AccountUpgradeReporter. The constructor and the static create method take the same three Factory parameters, and create passes them straight to the constructor. The class doc promises that nothing is resolved until get(). The problem is only about types. ReloginActorFactory, ShowMansionMiddlewareFactory, VerifyResultActorFactory and AccountUpgradeLaunchUseCaseFactory are switching to implement do1 and take KQ3 dependencies. Once they do, this factory is the odd one out, and its callers would have to keep Dagger Factory instances around just for it.

I will follow the siblings exactly. The class will implement do1<FinishRegistrationActor>, and the fields, constructor parameters and create parameters will become KQ3 of the same element types. The Dagger import goes away. The names KQ3 and do1 are unclear, but they are what the rest of the graph uses. Two alternatives are worse. Wrapping KQ3 in a Factory adapter at each call site would add glue in many places. Changing only the implemented interface would leave the dependency types mixed.

Two things still need a look. The get() body probably calls get() on each stored dependency, so I have to confirm KQ3 offers a method with that name and meaning; otherwise get() needs adjusting. Every caller of create or the constructor must now pass KQ3 values, so I need to find and update them. Parameter order stays as it is. A test should build the factory from stub KQ3 providers and check that none is queried during construction. It should then check that get() returns a FinishRegistrationActor and queries each of the three providers.